CardTypeSwitchMap2 no longer compiles. The Mastercard constant in the CardType enum is now spelled MASTERCARD, and the switch-map initializer still refers to the old MASTER_CARD name. The class should build again and keep sending Mastercard to the same switch case as before.

CardTypeSwitchMap2 fills a static array, $SwitchMap$unnamed$CardType, using each CardType constant's ordinal as the index. Each slot gets a small case number: 3 for CHINA_UNION_PAY, 4 for DISCOVER, 5 for JCB, 6 for Mastercard, 7 for VISA, 8 for VSC_CARD. The Mastercard entry still names CardType.MASTER_CARD. Since the enum now calls it MASTERCARD, that reference no longer resolves. The fix is to point the same slot at CardType.MASTERCARD and keep the value 6, so any switch that reads this map still lands on the same branch.

I keep the value 6 as it is, because renumbering would silently move Mastercard to another branch. I leave the other entries alone too. This switch map is indexed by ordinal, so I'd probably check that the rename didn't also reorder the enum. A test should look up a MASTERCARD card through whatever switches on this map and confirm it reaches case 6, and that VISA still reaches case 7.